The rank list shows only 99 deals after the list reaches its 100-entry cap, even though 100 should be visible. Separately, exposure events for items can be queued and sent more than once while the fragment is resumed. Both should be fixed so the list shows all 100 entries and each item's event goes out once.

When dealList reaches 100 or more entries, the code passes dealList.subList(0,99) to rankAdapter. The end index of subList is exclusive, so this yields items 0 through 98, which is 99 entries. The comment above it even describes that result. Using subList(0,100) gives exactly 100 items. The size check (>= 100) guarantees the bound is valid. The finishLoadMore(100, true, true) call stays as it is, so further loads are still switched off. I'll also update the comment to match.

In the event path, when resumed is true, every bean is added to readyEvents and sentEventIds with no check. Repeated scrolls over the same item will resend it. The paused branch already guards with pendingEventIds, so I'll mirror that and skip beans whose id is already in sentEventIds. A check on readyEvents alone would miss ids that were already sent.

Tests should pin down two things. A load that brings the list to 100 or more should show exactly 100 adapter items. Scrolling the same visible item twice while resumed should yield one event.